The text clip on the timeline keeps a public field holding the application context under the name `context3`. The name says nothing about what the field is, and it reads as if there were two other contexts somewhere. It makes the drawing code for the clip's icon, clipping rectangle and text harder to follow. Please give the field a name that says it holds the app-wide context, and use that name wherever the class reads it. Nothing about how the clip looks or behaves should change. This is a readability cleanup only.

Today the class stores `Prefs.appContext` in a public field called `context3` when it is constructed. Every pixel conversion goes through that field via `DialogManager.dpToPx`: the 12dp text size, the 10dp by 12dp icon size, the 3dp right inset of the content clip, the 8dp icon padding, the 22dp text offset and the 2dp baseline nudge. It is also used once to load the `img_text_edittop` drawable. The value is always the application context. The number suffix is the only odd part, and it is unclear what it was meant to tell apart.

I plan a plain rename to `appContext`. That matches where the value comes from, `Prefs.appContext`, and it makes clear that this is the app-wide context and not an activity one. I also considered dropping the field and reading `Prefs.appContext` directly at each call site. That would change when the value is read, from once at construction to every draw, and it is more than the request asks for. I also considered turning the dp values into precomputed pixel fields. That would tidy `draw` as well, but it goes past a rename and carries a risk of subtly changing layout. So I keep the field, its public visibility and its type, and I change only the identifier.

The field is public, so other code in the project may read or assign `context3` on a `TextClip`. I still need to search the rest of the project for that name before I rename it, or the build will break. Subclasses of `TextClip` are worth checking too. Within this class, every use has to move together: the constructor, the clip rectangle in `draw`, the icon placement, and the text x and baseline calculation. If I miss one, the build fails rather than the behaviour drifting. No arithmetic, constant or paint colour changes.

No new behaviour needs testing. What matters is that the class compiles and the timeline renders exactly as before. That means the same text size, the same icon bounds at 8dp from the left shifted by `dX`, text starting 22dp in, and content clipped 3dp short of the right edge. If there is a snapshot or a layout check for track clips, it should pass unchanged. A quick look at a text clip on the timeline, both selected and unselected, confirms the rename had no side effects.